Suspend-lambda bodies across the app still route the "rethrow if resumed with a failure" step through a project-local helper, ResultUtils.throwOnFailure. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure. Keeping a second copy means two places define how a failed resume is detected and rethrown, and they could drift from what the coroutine runtime actually passes in. Every suspend body should use the standard-library check, and behaviour should stay the same: a failed result throws before any work runs, and a successful result goes on as it does today.

In this shared suspend lambda, invokeSuspend switches on caseIndex, and nearly every branch starts by calling ResultUtils.throwOnFailure(obj). The default branch does the same, and so does the private applyCameraSettings helper that case 21 delegates to. Only after that call does the real work run: cache puts, preference writes, analytics events, camera ID queries, navigation. The only job of that first call is to make sure that if the continuation was resumed with a failure, the exception is thrown before anything else happens.

The need comes from duplication. The standard library's ResultKt.throwOnFailure is the function the coroutine machinery is built around. It recognises the library's own failure wrapper and throws the exception stored in it. Our ResultUtils version is a separate definition of the same idea. I still need to look at how it decides that something is a failure. If it checks anything other than the standard wrapper, it could let through a real failure that the runtime hands to invokeSuspend. Calling the library function directly removes that doubt and leaves one definition.

I could make ResultUtils.throwOnFailure delegate to the library and leave every call site alone. That is a smaller edit, but it keeps the indirection alive for no benefit and hides which check really runs. A static import would shorten the calls, but this file already uses qualified calls such as BuildersKt.launch, so an explicit import of kotlin.ResultKt with qualified ResultKt.throwOnFailure calls matches the existing style. It also makes it easy to find any remaining ResultUtils uses with a search.

Ordering must not change. In several branches (2, 3, 8, 9, 23 and 24) a cast of primaryArg or secondaryArg, or a local assignment, comes before the throw check. I keep those exactly where they are and only swap which function is called, so each branch does the same work as before. Case 1 still calls the check and then throws null. Case 21 still does its check inside applyCameraSettings and not in the switch, so that helper needs the same swap or it would be the one place left on the old path. The outer try around the switch stays untouched.

The same swap, with the added import, applies to the other suspend bodies that use the helper: ResultPassthroughContinuation, RevenueCatInitializer, DynamicShortcutsUpdater, AnimateSizeSuspend, PreferredResultSuspend, OnboardingStateFunction, UploadVideoStateCombiner, PhotoshootSuspendLambda, SuspendListMapper and others. After that I will search the project for any remaining ResultUtils.throwOnFailure references. Only when none remain can the helper be considered for removal, and that needs its own check of whatever else ResultUtils holds.

A test should pin down two things for a few representative branches. First, resuming with a failure result rethrows that same exception and leaves no side effects. For example, case 3 must not put the item into ItemCache.items, and case 13 must not launch anything on the coordinator scope. Second, resuming with a success value behaves as before: case 3 returns the cached item, and ResultPassthroughContinuation returns its input unchanged. A compile-level check that nothing outside the helper's own file still refers to ResultUtils.throwOnFailure would catch any missed call sites.